Scanning a new archive with a location that is not an existing folder should fail cleanly. It still reports "Directory not Available", but an index row for that archive number is already written by then. A failed scan should leave no index entry behind.

When scan is pressed, the handler runs quoteName on archNo's text, which rejects a number containing ']' before any SQL. It then builds and runs the INSERT INTO index statement. The folder in archLocation is only looked at later, probably when the directory walk starts, so a bad path leaves an index row with no matching archive. Checking the name first already keeps bad numbers out of the index, so I'll check the folder the same way.

Right after quoteName, I'll test new File(archLocation.getText()).isDirectory(). If it fails, I'll throw IllegalArgumentException with "Directory not Available", so the user sees the same text as now. This probably goes through the existing catch, which still needs a look to confirm. isDirectory also rejects paths that point to a plain file and empty text. Validating inside the walk instead would come too late, because the INSERT has already run.

The test should press scan with an invalid path. It should check that the "ERROR:2" dialog shows "Directory not Available" and that querying index for arch_no '4' returns nothing.